The route code in this activity has the Google Maps Directions host written into it. That means the app cannot be pointed at another backend, such as a local test server, without editing the source. Directions requests should use the app's configured base address, the same way the other booking screens are being moved to do.

Right now the directions URL builder returns a string that starts with a fixed Google Maps address. After that come "maps/api/directions/", the output format "json", and the query parameters. The other activities (CarActivity, FoodActivity, SendActivity, RideActivity, DeliveryActivity, SendToActivity, DetailActivity) are all moving their hosts to BuildConfig.BASE_URL. Tests like PointActivityTest build URLs from that same value, so this file is the one left behind. I only swap the host for BuildConfig.BASE_URL, which needs an import, and keep the path "maps/api/directions/" as it is. That way a backend that mirrors the Google paths can serve the request.

The path is added right after the base with no slash between them. This works only if BASE_URL ends in a slash, so I should check its definition in the build config. The output format and parameters stay unchanged.

A test should check that the built URL starts with BuildConfig.BASE_URL, followed by "maps/api/directions/json?" and the expected parameters.